The test bench's clock-and-LED helper always places the clock at (5,5), with the LED's input at (14,7). A test that needs a clock wired to a LED elsewhere on a busier board cannot use it. The helper should accept a position, and existing callers should keep working unchanged.

Today clockAndLed drops the clock at (5,5), lays a wire from (9,7) of length 5, and drops a LED rotated 180 degrees at (14,6), so its input sits at (14,7). Every coordinate is hard-coded. The VHDL exporter test now wants a clock and its LED on a board that already has buttons, gates and LEDs around (5..20, 4..11), so the fixed spot would probably collide with them. I want to place it at (5,20).

I'll add an overload that takes x and y and express each coordinate as an offset from them. The wire starts at (x+4, y+2) and keeps its length of 5. The LED goes at (x+9, y+1), so its input is at (x+9, y+2). The old no-argument form then just delegates with (5,5), which gives exactly the previous geometry, so its existing callers and its doc comment stay valid. I prefer this to copying the helper's body into the test, because the offsets live in one place. A test would check that the clock's output still reaches the LED at the new spot. The exporter test also checks that the clock's period is written as " :time := 8 ns;", which relies on this placement working.